When the driver-info request succeeds but returns no payload, the success handler crashes instead of completing. A success with empty data should leave the cached driver record as it is and still report success to the caller, so the app doesn't fall over on a legitimate empty response.

In onSuccess of DriverInfoNetResponse, data is marked @Nullable, yet the code dereferences it straight away. It loads the cached DriverEntity from the repository, copies clientFace, driverAuthState, authStatusString() and isDriverTeamLeader into it, and writes it back with setDriverEntity. A null payload therefore throws before callback.onSuccess is ever reached, so the caller never hears back. The fix is to run the whole read–modify–write block only when data is non-null and always call callback.onSuccess afterwards with the original arguments, null included.

I don't want to write defaults or cleared values into the cache on null. The comment says every other cached field keeps its value, and an empty response gives no reason to wipe face or auth state. Skipping the block also avoids an unnecessary setDriverEntity call. Whether callers handle a null data in their own onSuccess still needs a look.

A test should pin down two cases. With null data, no exception is thrown, the callback receives null, and the repository is not written. With non-null data, the four fields are copied and the entity is saved.